When an image upload fails, the screen that adds pictures keeps its loading dialog up and gives no sign of the failure, so the user sits waiting with no way forward. A failed upload should close the dialog and tell the user. A failure message from the submit request should also be shown, with the user staying on the screen to retry.

Right now the progress callback in AddPicActivity shows the loading dialog on every report that does not complete the batch, and dismisses it only when isYes is set. The upload service is about to report -1 once on a failure, so I treat any negative progress like isYes and dismiss the dialog. This is simpler than adding a separate error callback. The service already shows its own failure toast, so the activity only has to close the dialog. After the -1 no further progress arrives, which means the dialog cannot be shown again later in the batch. The same one-condition fix goes into every activity that has this pattern, so they all behave alike.

Separately, response() only handles requestCode 1: it toasts the message and finishes. I also handle code 0, which probably carries a failure String. It gets a toast but no finish(), so the user can try again. I still need to check that code 0 really always carries a String. A test should check that a -1 progress dismisses the dialog and that code 0 leaves the activity open.